The mask timer screen and the ringing screen misbehave in a few ways. After a pause and a resume, the countdown should continue once at normal speed, but it seems it can run faster than it should. When the folder for timer photos cannot be created, opening the timer should still show the timer without launching the camera, and should not fail. When the user finishes a reminder from the ringing screen, the ring should stop and its player should be released once the screen closes. Tests should cover each of these so they stay fixed.

The existing test for the mask timer (J14) covers taking a photo, choosing minutes, saving with an alarm, pausing, reopening, and resetting. It does not check that the countdown goes on only once after the user pauses and then resumes. I suspect that resuming through `imgbtn_reminder_pause` starts a second countdown while the first is still running, so the seconds fall about twice as fast. I still need to read the click handler in `CameraActivity` to confirm this, and to make sure a resume drops or reuses the earlier tick source instead of adding another one.

For the test, I read `seconds(cam)`, click the pause button twice to pause and resume, idle the main looper for 3 seconds, and assert that the value fell by no more than 5. That bound leaves room for rounding and for a tick at the edge of the window. It is still tight enough to catch doubled or tripled ticking, so it checks "goes on once" without relying on exact timer alignment. I also update the J14 doc comment to say the alarm is for this reminder and that resume continues once.

The second problem is the photo folder. Opening `CameraActivity` probably tries to create `beauty/.pictures` under external storage before it sends the camera intent. If that fails, the screen should stay open and send nothing. To make the failure repeatable, the test puts a symbolic link at that path pointing to a missing target, so a directory cannot be made there. I prefer this to mocking storage because it exercises the real file call. The test then builds the activity and asserts that no activity was started for result. The fix in the activity should check whether the folder exists or was created, and skip the camera launch when it was not. It should not throw or use a null path. I still need to check what else the screen does with that folder on open.

The third problem is the ringing screen. `ReminderCompleteActivity` plays a sound with a media player. Finishing the reminder ends the screen, but the player is probably never released, so the ring may keep going or leak. The fix should stop the player and release it when the activity is destroyed. Releasing it only on the finish click would miss other ways of leaving the screen.

To test this, I register a `ShadowMediaPlayer` create listener before the alarm fires and collect each shadow. I keep the activity controller instead of just the activity, click finish, run pause, stop, and destroy, and then assert that the first player is in state END. END is the state a shadow player reaches after release, so the assertion covers releasing the player and not only stopping it. The J15 comment now says that finish ends the ring too.

Other parts of the project change alongside this, including the picker's camera path and the login result, but this test class only needs the `Environment` and `Files` imports for the new folder test. The rest of J15 stays as it is: a second `open()` and a camera completion photo. One thing to watch is that the create listener is static, so I should check whether the setup or teardown in the class resets it, so that it does not leak into other tests.